The dialog builder and the device-page status callbacks in DialogBuilder no longer build cleanly against the rest of the app. They lean on a private AppCompat dialog list class, on opaque fragment calls whose meaning is unclear to readers, and on sensor-storage lookups written as static calls that the sensor helper no longer offers. I want this file to compile again and read clearly. The heart-rate, CSC and search status text must keep exactly its current wording, colours and show/hide rules, so the fitness device page and list dialogs behave as they do today.

DialogBuilder does two unrelated jobs. It builds dialogs, and when the dialog has items or an adapter it inflates the controller's list layout and casts the result to AlertController.RecycleListView. It also serves as the callback the FitnessDevicesFragment scan uses. In updateDevice and showStatus it first checks the fragment through s(), the scan session index and the presence of its views. It then resolves the language and colours through O() and reads the stored heart-rate address and wheel and cadence names through static SensorUtil methods.

Three things break here. AlertController is an AppCompat-internal class, and its nested list view is not something I want this file to import. Nothing in the list branch seems to need more than plain ListView behaviour such as adapter and choice mode, so casting to android.widget.ListView is enough. It still needs a look that the inflated layout really is a ListView subclass, but RecycleListView extends ListView, so the cast holds. The short fragment calls s() and O() are unclear to anyone reading the callback. In these guards they are used as "is the fragment attached" and "give me its context", so isAdded() and requireContext() say what the code means. SensorUtil is now probably a Kotlin object without static bridges, so getHrsAddress, getWheelName and getCadenceName have to go through SensorUtil.INSTANCE.

I considered keeping the AppCompat import and only fixing the fragment calls. That would leave the dialog path tied to an internal class for no gain. I also considered adding static wrappers to SensorUtil instead of touching call sites. But other callers are already moving to the object form, and a second entry point would only drift. Using getContext() with null checks instead of requireContext() would make every line noisier. Every use of the context in updateDevice and showStatus sits behind the isAdded() guard, so requireContext() should not throw on these paths.

I have to keep the observable behaviour exactly as it is. Heart-rate rows use success for LIVE, danger for ERROR and brand_neon otherwise. The heart-rate remove button is hidden (8) when the state is REMOVED, or when activeSearchKey is null and no heart-rate address is stored. The localized sensor labels and the primary or backup source notes stay the same. For CSC, an empty wheel or cadence name still shows the waiting placeholder. A null search message still becomes an empty string before matching. The only change is where the context and stored values come from, not how they are used. One subtle point: the heart-rate branch re-reads the target several times rather than reusing the first cast, and I leave that structure alone.

Other files are moving the same way at the same time, dropping old names and switching to clearer fragment and view-holder APIs. Any remaining static SensorUtil callers elsewhere also need the INSTANCE form. I should search the project for them rather than assume this file is the last. The dialog list path still needs checking on a real dialog with both the multi-choice flag and a supplied adapter.

A test should cover the following. updateDevice and showStatus return without touching views when the fragment is not added or the scan session has moved on. A heart-rate LIVE update sets the success colour. A REMOVED update hides the remove button. With no active search and no stored heart-rate address, the button is hidden as well. A CSC update shows the stored wheel and cadence names, or the placeholder when one is empty. For dialogs, a test should build one with items and one with an adapter and check that the list inflates and the right adapter and choice mode are applied.